The generated element classes cannot say which checked exceptions their construction closures throw. The parsing and decoding constructor interfaces in the typed-DOM runtime now carry the checked exception type as a type parameter. The old two- and three-argument forms no longer fit, so Element_blockOp and its sibling element classes break until they are brought in line. Decoding also needs to be able to report bad content through the runtime's content exception, not only through IOException. Every element class should compile against the updated runtime and declare its exceptions precisely.

Today Element_blockOp holds two lazily built static closures. One is a TypedContent.ParsingConstructor typed over Element_blockOp, Element and Extension. The other is a TypedContent.DecodingConstructor typed over Element_blockOp and Extension. The static decode method reads nothing from the stream and just returns a new Element_blockOp, and its only declared exception is IOException. The decoding closure simply delegates to decode.

The runtime's constructor interfaces now take an extra type argument for the checked exception they may throw. That is why every field type, getter return type and anonymous class instantiation here needs one more argument. For parsing I'll use TDOMException, which is what the parse paths already declare. For decoding I'll use TdomContentException. The new abstract Element_listOp and the tpath elements such as Element_preceding and Element_plusOp use the same pairing, so blockOp should match them. Otherwise the closures this class returns probably won't fit wherever a parent's parse or decode table expects them.

Element_blockOp.decode can never actually throw TdomContentException, since it has no content to check. I still widen its throws clause and the closure's newInstance to IOException plus TdomContentException. An alternative is to leave decode narrow and declare the exception only on the closure. I'd rather keep the signatures uniform with the siblings so that generated code and callers treat every element the same way. It also means callers of decode already handle the content exception if blockOp ever gains content. I need to import TdomContentException. TDOMException should already be imported, because parse declares it, but I'll confirm that. The unsynchronized lazy init stays as it is; a duplicate closure is harmless.

Other element classes in both packages need the same treatment, along with any table or caller that stores these closures. A test should check that decoding a blockOp consumes no bytes and still yields an instance. It should also check that both getters return a non-null closure that is the same one on repeated calls.